The knowledge detail screen can't render a knowledge point's markdown and attachment blocks. It calls KnowledgeSection.showBlocks, but KnowledgeSection has no method under that name, so the screen fails to build. The calling code should resolve to the existing block-list renderer, so the detail screen can display this content.

KnowledgeSection already holds thin static forwarders that expose ProblemScreens composables under the names other callers use. KnowledgePointList, for example, delegates to ProblemScreens.showCollectionPicker for the review tabs. The knowledge detail (CatalogLambda) calls showBlocks on KnowledgeSection, and that method does not exist. The real rendering lives in ProblemScreens.ContentItemList, which takes the block list, the m2.m_2 composer and the changed flags. I'll add one more forwarder in the same style. It will be a public static final void showBlocks(List, m2.m_2, int) that passes its arguments through unchanged.

I could rename the call site in CatalogLambda instead. But the file already follows an alias pattern, and other callers in this codebase use the same approach, so keeping it consistent is simpler. The forwarder adds no logic, so a null or empty list behaves exactly as it does in ContentItemList. A test should check that showBlocks renders the same blocks as a direct ContentItemList call, and that the changed flags pass through untouched.